In the country picker, tapping a country is handled by a shared click listener whose behaviour depends on an unexplained numeric code, so it is hard to see what a tap does. The selection behaviour should stay the same: the tapped country is recorded as the current choice and its cities are loaded. It should also be readable directly in the country list screen.

Right now CountryListFragment sets its row click listener to an m2_2 instance built with the fragment and the number 11. The country-tap logic sits inside that shared multi-purpose class and is picked by an opaque integer. Sibling screens use the same class with 10 and 12. The country list itself is filled by LocationTask in mode 2. I want the tap handled in place with a lambda. It takes the Country at the tapped position from this.countries, stores getUlkeAdi and getUlkeID into AppState.countryName and AppState.countryCode, and then starts a RequestTask with the row position and mode 0. The URL is the api_country string from AppResources with the country ID appended. That means importing Country, AppResources and AppState and dropping the m2_2 import. I'd rather do this than route through another kind-switch callback like the CompassCallback style, because a per-screen lambda keeps the behaviour next to the list it serves.

The cast from countries assumes the list holds Country objects by the time a tap arrives. If the async load hasn't finished, the index could be out of range, and I should check whether anything guarded that before. CityListFragment and GreetingCardListFragment get the same treatment. A test should tap a row and check that AppState holds that country's name and ID and that a request goes to the country endpoint with that ID.